Every job listener (butcher, miner, lumberjack) and the job menu keep each player's progress toward the next 100-action payout in a map on the main plugin object. That map is simply called `hashmap`, which says nothing about what it holds. When you read the butcher or miner code, it is hard to see that this is the per-player job counter that the menu resets when a job is chosen. I'd like the shared map to have a name that states its purpose, used consistently everywhere it is touched. Gameplay, payouts and messages should not change.

Today the butcher listener handles an entity death like this. It checks `plugin.hashmap.containsKey(player)`, confirms the killer is non-null, checks that `enable-butcherjob` is on and that the player is listed under "butcher", then checks membership in the map a second time. For a Cow, Chicken, Pig, Horse or MushroomCow it reads the stored count and does a conditional `replace(player, amountplus, amount1plus)`. `amountplus` always equals the value just read, so in practice the count goes up by one. If `enable-countermessage` is set, it shows "N/100". When the stored value is exactly 100, it adds `butchermoney` to the player's money entry, sends the reward message, resets the count to 0 and saves the money file. The miner and lumberjack listeners follow the same pattern, and the menu handler puts 0 into the map when a player takes a job.

Nothing is functionally broken. The problem is that the single piece of state these classes share carries a generic name. Anyone reading the butcher code has to trace back to the plugin class to learn that `hashmap` is the job progress counter. The class comment repeats the vague name, so the documentation doesn't help either. I want to rename the field to `jobcounter` and update every reference and the Javadoc with it.

The code invites a bigger cleanup. The five entity branches are near copies, and the counter could be wrapped in small increment and reset methods on the plugin. I'm keeping this to a pure rename on purpose. A rename is mechanical, easy to review and cannot shift behaviour. Folding the branches together or adding accessors would touch the payout logic in several listeners at once. That deserves its own change, with its own checks.

The main risk is missing a reference. The field declaration on the main plugin class has to change, and so does every use of it:
- the butcher, miner and lumberjack listeners;
- every branch of the menu handler, including the miner, lumberjack and fisher apply paths;
- probably other job listeners that aren't part of this file.

Because the old name disappears, any missed site fails to compile, which is a useful safety net. I still need to check for reflective or string-based access to the old name, though that seems unlikely. I'll keep the generic types unchanged so that get, put and replace behave exactly as before. The `== 100` comparison on the boxed value must also stay the same.

A few existing quirks stay as they are, and I won't fold fixes into this rename:
- the `containsKey(player)` call runs before the null check on the killer;
- the butcher branch checks map membership twice;
- in the MushroomCow branch the save happens before the message.

These are worth a separate look. Mixing them in here would blur what this change is.

For testing, the behaviour should be identical before and after. A player with a butcher job and a map entry kills a Cow: the count should rise by one and the "N/100" message should show when enabled. At the hundredth counted kill, `butchermoney` should be added to the player's balance, the green reward message sent and the counter reset to 0. The next kill should then show 1. A player without a map entry should get no increment. Choosing a job in the menu should still initialise the counter to 0, and the miner and lumberjack payouts should still fire at exactly 100.